When the game-status "0" (in game) arrives more than once, the push-coin screen can run two things at once. The countdown may not restart cleanly from its full length, and the once-per-second coin search can end up running at double rate. Each status update should give a single fresh countdown and a single polling loop.

In handleGameStatus, a status of "0" sets inGame, calls countDownTimer.start() and, when autoPushController is set, posts coinSearchTask to mainHandler. coinSearchTask then reposts itself every second until it is removed. If this status arrives again while a game is already running, for example as a repeated or late server update, a second copy of coinSearchTask gets queued. Both copies then keep reposting, so the search runs twice as often. The timer is not reset either, so the countdown probably does not begin a fresh run.

The fix is to make both steps idempotent. I call countDownTimer.cancel() before start(), and mainHandler.removeCallbacks(coinSearchTask) before the post. This is simpler and more robust than adding a "polling already running" flag, because cancel and removeCallbacks are harmless when nothing is pending. The same pattern belongs in the sibling fragments that follow the same flow. A test should deliver status "0" twice and check that exactly one coinSearchTask is pending and that the countdown restarts from its full length.